The package-private AES helper in SGMetricsHelper is spelled `encreptAsAES`. The private GZip helper has an oddly capitalised name, `compressASGZip`. The `constructHttpPost` parameter is called `sGSharedVars`. These names are hard to search for and look like mistakes to anyone reading the request-building code. The helpers should have correctly spelled, conventionally cased names, used the same way by every caller, including SGFlurryHelper. The behaviour of the requests must not change.

SGFlurryHelper builds two request bodies. One is "mm=…&sm=…&h=…&p=…" and the other is "h=…&p=…". In both, the p value comes from SGMetricsHelper.encreptAsAES with the placeholder key and a "||"-joined parameter string. SGMetricsHelper also calls that method itself inside constructHttpPost. The misspelling is only in the identifier. The method body is not being touched, so the bytes sent stay the same. While I'm in SGMetricsHelper, I'll rename compressASGZip to compressAsGZip and the sGSharedVars parameter to sharedVars, and update its javadoc @param line to match.

I'm doing a straight rename rather than adding a correctly spelled wrapper next to the old name. encreptAsAES has no modifier, so it is package-private, and compressASGZip is private. That means code outside the package can't call either one, so there is no outside API to keep working. Keeping the old spelling as an alias would leave the typo in place and split callers between two names. The edge case is any other caller of encreptAsAES elsewhere in the package. I still need to search the project to confirm that the two call sites here and the one in constructHttpPost are all of them. The compiler will flag any I miss. A test should pin down that the body strings built here and the postParams from constructHttpPost are byte-for-byte what they were before the rename for fixed inputs, especially the p field.